When the disguise lock is not on its first run, the presenter loads its saved state through a helper taken from an unrelated third-party media package. That helper has an unclear name and a bare argument of 6. The load should depend only on the app's own disguise-lock classes, so the code is clear and does not rely on that package.

For the non-first-run case (z false), the presenter builds a MaybeCreate from a `c` callable in the io.bidmachine.media3 track-selection package, passing this and 6. It then maps the result with EnableDisguiseLock's apply, subscribes on the io scheduler, observes on the main thread, and hands the value to DisguiseLockLoadHandler. Nothing explains what that callable or the 6 mean, and the disguise lock has no reason to depend on a media library.

I plan to create the EnableDisguiseLock first and pass it as the MaybeCreate source as well as the mapper. This only works if EnableDisguiseLock can act as a Maybe on-subscribe, so I need to check it, and probably change it. Because one object now both emits and maps, I have to make sure the value it emits is what apply expects. A test should confirm that with z false the saved state reaches DisguiseLockLoadHandler on the main thread.